The ranking fragments are cluttered with casts that no longer do anything. In the test ranking screen, every view lookup is wrapped in an explicit cast to FrameLayout, LinearLayout, TextView, RecyclerView or ProgressBar. In the player ranking adapters, every Glide call is wrapped in a cast to RequestBuilder. These casts add noise, can draw "redundant cast" warnings, and make the code harder to read. They should be gone, with the screens behaving exactly as they do now.

In onCreateView of TestRankingFragment, the frame for the banner, the three tab layouts and their labels, the recycler view, the progress bar and the error text are all looked up with view.findViewById, and each result is cast to a concrete widget type. With a generic findViewById that infers its return type from the assignment target, these casts probably add nothing. Because frameLayout is declared right there as FrameLayout, and the fields such as testTab and recyclerView probably have the matching types, the compiler can infer the type without help. I drop the casts and keep everything else, including the banner call, the layout manager setup and the initial visibility of the progress bar and error text.

The same cleanup applies in PlayerRankingFragment. There, three adapters cast the result of placeholder(...) to RequestBuilder before calling into(...). With a Glide version whose placeholder returns a typed builder, that cast is unneeded, so the chain can be written straight through and the RequestBuilder import goes away. Removing the raw-type cast also lets generic type checking apply to the chain. The URL building and trend-icon logic stay as they are.

The risk is at compile time for the Glide chain and at run time for the view lookups. If a field's declared type does not match its widget, the generic findViewById still compiles and the screen fails at run time with a ClassCastException; if the Glide version does not give a typed placeholder, the build will fail rather than misbehave. I still need to check the field declarations and the Glide dependency. No new behaviour needs testing. A build plus a quick look at the ranking screens, with tabs, list, progress indicator and player images loading, is enough.